The app's brand colour is spread across the code under the name "red", even where it only means "the accent colour". In DownloadsView a constant named GREEN even holds the red value. The name misleads anyone who reads or re-themes the code. The update dialog's progress bar and spinner should use a colour named for what it does, so the theme can change without misleading names.

In UpdateDialog, the horizontal download bar gets Ui.RED through its progress tint list and its indeterminate tint list. The status spinner is tinted through a colour filter on its indeterminate drawable, also with Ui.RED. Nothing here is about redness. These are accent uses, and the same pattern shows up in MainActivity, ActorActivity, FootballView and DownloadsView. DownloadsView also had GREEN aliased to RED, which shows the names have drifted from their meaning. The project is moving to role-based names: ACCENT for the brand colour and HIGHLIGHT where Ui.GREEN was used. In this file I only swap the three Ui.RED references for Ui.ACCENT and leave the 0x33FFFFFF track background alone.

I keep the spinner on setColorFilter rather than switching it to a tint list. The comment explains that choice, and changing the mechanism isn't part of this rename. Ui itself has to gain ACCENT. Whether RED survives there for other callers still needs a look, and any static imports of it (FootballView has one) must move too. No behaviour should change if ACCENT holds the same value RED did. The check is that the build compiles with no remaining Ui.RED references and that the update dialog's bar and spinner render in the expected accent colour.